The world service and its sibling service classes still speak in terms of opaque types. Their methods return a `c_2`, their error checkers implement a `k_2`, and the HTTP client is typed as `WebServiceExecutor`. Nobody reading or calling these services can tell from the signatures that they get a reactive stream back, or that the checkers are plain mapping functions. The service layer should expose the standard RxJava stream and function types and take the current request executor type. Callers and tests can then compose the results with ordinary RxJava operators, and the code becomes readable.

Today `WorldServiceImpl` holds a `WebServiceExecutor`, returns `c_2` from `getThemeWorldsByApplicationWorld` and `getApplicationWorlds`, and has two static checkers, `ThemeWorldsErrorChecker` and `ApplicationWorldsErrorChecker`, implementing `k_2`. Each checker casts its argument to the specific response type and maps error codes to exceptions. It is unclear what `c_2` and `k_2` are beyond their usage: a stream type and a single-method function with `apply(Object)`. That matches RxJava's `Observable` and `io.reactivex.functions.Function`, so I switch to those.

I am deliberately not changing behaviour. The request building, the cacheable/authenticated setup, and the error-code mapping stay as they are. That includes the quirk that one checker matches a singular empty-result code and the other the plural NO_RESULTS, and the ClassCastException on a wrong response type. Only the types in the signatures and imports move. I keep the raw `Observable` and `Function` rather than adding generics now. Adding type parameters would ripple into the interfaces and every caller, and that is a separate step. The raw types keep this a mechanical, low-risk swap. The constructor parameter becomes `RequestExecutor`, which probably has to be confirmed to offer the same call the methods already use on `client`.

This is not isolated. `WorldService` itself must declare `Observable` return types, or the overrides won't compile. The same swap has to happen across the other services that share the pattern: `OrderServiceImpl`, `FavoriteServiceImpl`, `UploadServiceImpl` and others. Upload also moves its file-size exception imports to the `app.exception` package, with the new names `FileSizeExceededException` and `TotalFileSizeExceededException`. Whatever wires these services together has to pass a `RequestExecutor` and still needs a look.

Tests should pin the checker mappings through the new `Function` type. OK returns the response unchanged. Each empty-result spelling is caught only by its own checker. A null or unknown code raises the expected exception. They should also check that the returned `Observable` subscribes and emits the checked response against a stubbed `RequestExecutor`.